In ValuesUpdateOperation, the parameter of call is named objArr. That name says nothing about what the array holds, even though every element is expected to be a RuleEntry. Rename it so the code reads clearly, with no change in behaviour.

Right now call(Object... objArr) walks the varargs array by index up to its length. It casts each element to RuleEntry and looks up ruleEntry.key in holder's values map. When the map returns a ConstantRuleResult, it copies ruleEntry.value into that result's value, and keys that are not present are skipped. The only problem is the name objArr. A reader has to get down to the cast, and the comment beside it, before learning that the array is meant to hold rule entries. Renaming the parameter to ruleEntries puts that meaning at the signature.

This is a local rename only. The signature must still match FuncN's call(Object...), so the varargs type stays Object, and the loop bounds, the cast and the map lookup keep the same logic. The parameter is referenced in two places, the length read and the indexed cast, and both need updating. A non-RuleEntry element still throws ClassCastException as before. No new test is needed, but any existing test of the update behaviour should still pass as it is.